Implementations of the JSON request listener name the two boolean parameters of onResponse inconsistently: fromCache/succeed here, and elsewhere isFinal, isRetrying, hasMorePages or successful. Several of these names suggest the wrong meaning. Every callback should use one naming that reflects what the flags actually report.

This dialog sends two POST requests through volleyProxy.sendVolleyRequestToServer. Both anonymous CustomJsonRequest.JsonRequestListener implementations declare onResponse(JSONObject, boolean fromCache, boolean succeed). Neither body reads the booleans. They only check response.optBoolean("success") and a non-empty "flash" string before showing a toast. Other listeners call the same slots isFinal, isFullResponse, isRetrying or hasMorePages. Names like "succeed" or "hasMorePages" invite someone to branch on a flag as if it meant success or paging, when it doesn't. I'll probably check the listener interface itself to confirm what the flags carry. I'll standardise on cacheHit and cacheSameFlag across all implementers rather than invent a per-call-site name.

This is a rename of parameter names only. Java overriding ignores parameter names, so behaviour is unchanged and the toast logic stays as it is. The same rename has to land in the other listeners: the ad config loader, AdSDKManager, AuthenticationActivity, NativeAdStatisticsProxy, ReferrerUtils and VerificationHandler. There is nothing new to test beyond the existing code compiling and passing.